TransactionTest has two helper methods with identical bodies. Both increment the shared iSeq counter and return it as a string: one is used for book numbers, the other for the second part of a new member's resident number. Keeping two copies of the same logic is confusing. A reader may assume the two sequences are independent, and a future edit to one could quietly diverge from the other. I want a single helper that produces these unique values, with a comment saying what it is used for. Every test should keep its current behaviour and assertions.

In this test class, Book() and Jumin() are two static methods, and each returns Integer.toString(++iSeq). Only Jumin carries a comment, which says it yields the second part of a new member's resident number. Because both draw from the same iSeq counter, they are really one sequence under two names. The separate names suggest separate numbering, but the values never overlap. Tests such as kybkMemConvt and kybkCardReiss already call Jumin() to build card numbers ("7" + Jumin()), so the name no longer matches what it is used for.

The need is plain cleanup. Two identical bodies invite drift: someone could change one to pad or format differently and leave the other as it is. That could break uniqueness assumptions between books and members. The real meaning in both cases is "a value no other test in this run has used yet". I want one method whose name says exactly that.

I'll merge them into a single static Unique() with the same body. Its comment will say it gives a new book number or the second part of a new member's resident number. I considered keeping one name and deleting the other, but each existing name would mislead at half the call sites, so a neutral name reads better. I also considered giving each purpose its own counter. That would change the generated values and could create collisions, for example between a card number and a resident-number suffix, so I'm keeping the single shared counter.

The call sites need no other edits. Every Book() and Jumin() use in the tests from mileageOSave through webIdLeave, plus memberInquiryIsLoggedMasked, becomes Unique(). Tests that take two values, like memMerge (two books) and kybkMemConvt, kybkMemLeave and kybkCardReiss (a resident suffix plus a card suffix), still get two distinct values because each call still increments iSeq. Call order within each statement stays the same, so the values each test receives are those it would have received before.

Some tests depend on the shape of the returned string, and these constraints still hold. kybkMemInfoCheck and htrsMemConvt call sJumin.substring(3), which assumes the value has at least three characters. That depends on where iSeq starts, which is set elsewhere in the class, and this refactor doesn't touch that initialisation. It still needs a look if anyone changes the counter's start. Tests that concatenate "800101" with the value to form a full resident number are also unaffected.

No new tests are needed. The existing suite is the check: every test should pass with the same assertions, such as "900" from mileageOSave, the member and resident number round-trips in kybkMemInfoInqry and htrsInnerInqry, and the "1003" rejection in htrsMemLeave. If any test changed outcome, that would point to a call site where the values a test receives shifted, which shouldn't happen with a single shared counter.